Every place that reads a server error code casts the first key of the error map to String by hand, because the map is not typed. We want the error codes to come back already typed as strings, so callers don't need casts that would only fail at runtime.

Today, when a request fails, the fragment gets the first key of response.getErrors() and casts it with (String) before switching on it. This happens in the authenticate error path and in the 409 password-reset path. The same pattern appears in LoginOrganizationNameFragment, AuthNetworkController and DispatchActivity. The casts exist because getErrors() probably returns a raw or loosely typed map. So the compiler can't check that keys are strings, and a bad key would only show up as a ClassCastException.

I want the error map on ServicesErrorResponse to declare String keys, and I will confirm that in that class. Then I can drop the casts at every call site. The switch statements, the null and size checks, and the dialog choices stay as they are. I still need to search for any other call site that casts these keys. A compile is the main check. A test that builds an error response from a 409 should confirm that the first key still selects the expected dialog.